Suspending methods across the project, including CollectionRepository.insert, declare their continuation parameter as ContinuationImpl4. That type has an unclear name and sits apart from the standard Kotlin coroutine types. These signatures should take the standard Kotlin continuation type so callers and implementations line up with the coroutine machinery.

Right now CollectionRepository.insert takes a ContinuationImpl4 and passes it straight into DatabaseCalls.performSuspending together with the database and a CollectionOperation. If the result is COROUTINE_SUSPENDED it is returned so the caller suspends. Otherwise the insert has finished and Unit is returned. The method never calls anything on the continuation itself. So changing the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl touches only the signature, plus the type that performSuspending accepts, which I still need to check. Its body and the suspend-or-Unit behaviour stay as they are.

I can't do this one file at a time. RemoteFetcher, KeyedContinuationRunner implementations, AnimatedValue3, SuspendingCollector and other overrides all carry the same parameter type, so they have to move together or overrides and callers stop matching. Where a method takes a plain continuation, Continuation is the right type rather than ContinuationImpl. A test should check that insert still returns COROUTINE_SUSPENDED when the insert suspends and Unit when it completes.